The popup-positioning code has a local flag named as if it meant "there is enough room below". It actually holds the opposite, and a comment has to warn readers about it. Rename the flag so its name says what it means: the popup goes above the anchor. The goal is readability. Behaviour must stay identical.

The locator subtracts the anchor's top and height from the screen height to get the space below the anchor, `bottomMargin`. It then sets a boolean to true when `bottomMargin < height`, meaning the popup does not fit below. That boolean decides whether the popup sits above the anchor, at `anchorLocation[1] - height`, or below it, at `anchorLocation[1] + anchorHeight`. It is also passed into `PopupLocation`, where the getter reports it as "above". The variable is called `isBottomEnough`, which says the reverse. That is why an explanatory comment sits next to it.

Flipping the condition to fit the old name would also mean flipping the branches and negating the value passed to `PopupLocation`. That is more churn and more chance of error. Renaming the variable to `above` lets me drop the apologetic comment and leaves the logic untouched. The strict `<` comparison, the x position of `screenWidth - width` in both branches, and the constructor argument all stay the same. Since this is a local rename, nothing outside the method should need to change. A test could pin down that a popup taller than the space below reports above and gets a y of `anchorLocation[1] - height`, and that a popup exactly equal to the space below stays below.